The "my rates" account screen test claims to cover sync, but it only logs in as the dealer and checks the table once; the sync action is never triggered. It should log in as a retailer, check the stored rates, and then prove that syncing really copies the parent dealer's current rates. That means showing the success message, that the app restarts, and that after logging in again the table shows the updated value. Sync is how a retailer's prices follow the dealer's, so a silent failure would leave the wrong rates on the screen.

Today `myRatesShowTheStoredRatesAndSyncRestarts` logs in as "dealer", opens `user_MyRate_Activity` from the menu and reads `table_ac_data`. It checks three things: the child count is one header plus the dealer's stored rates, row 1 reads "SMS-All All -1 0.50 0.00 0.00", and the seventh cell shows `R.drawable.right`. Despite its name, nothing in it presses sync or watches a restart. The dealer is also a poor account for this: what sync does is pull rates down from the parent, and the dealer is the parent here.

I am switching the login to "retailer" / "retail123" / "4321" and counting rows against `Store.list(server().store().user("retailer"), "rates")`, which is the retailer's own stored list. I expect row 1 to read the same "0.50" line the dealer's did, and the icon check stays as it is. To show that sync takes the parent's rates rather than re-reading the retailer's, I change the server side first: the first entry of `Store.list(dealer(), "rates")` gets its "rate" set to "0.6". Then I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.action_sync)` on the activity, which I reach through the table's context so I don't need a second variable.

I could assert on the retailer's server-side list after sync, but that only proves storage. What the user sees is the table. After sync the app restarts, so I wait for `ActivityFake` with `waitForStart`. Then I check that the last toast is exactly "Successfully Sync Your Rate. ", trailing space included. Next I log in again from `started(ActivityMain.class)` with the retailer credentials, reopen the rates screen, and expect row 1 to read "SMS-All All -1 0.60 0.00 0.00".

That final check covers three things at once: the new value reached the retailer, it survived the restart, and the display pads "0.6" to two decimals. If sync wrote nothing, the row would still say 0.50. If the retailer's parent were not the dealer, the value would be off. I probably should confirm in the fixtures that the retailer's parent really is "dealer" and that its first rate is the SMS-All row.

The `laidOut`, `text` and `row` helpers currently sit at the bottom of the class, after the printer test. I'm moving them up beside the other private helpers, just before the `@After` method, so they are grouped with the rest and the tests read cleanly from top to bottom. Their bodies stay the same.

The printer test starts by calling `AppConfig.setOutputStream(null)`, with a comment that a new process starts without a printer stream. I want that reset to live wherever the shared per-test setup already clears statics, not inside one test. Before I drop the call, I still need to check that `AppTest` or the app's own startup really clears that stream between tests. If it does not, a stream left behind by an earlier test could make the printer test pass without ever going through choosing and finding the printer.